The helper in the `al` package that resolves a subclass's generic `VB`/`VM` type and inflates its ViewBinding is called just `a`. Every base fragment, activity and list adapter calls it, and the name tells a reader nothing. Give it a descriptive name so the shared binding/view-model setup is easy to find and follow. Behaviour must not change.

Today `BaseBindingFragment.createBinding` calls `a.b(getClass(), BaseBindingFragment.class, "VB")` to find the binding class. It falls back to `BaseBindingFragment.class` when that returns null, then inflates through `a.d(clazz, inflater, container, false)`. `createViewModel` uses the same lookup with "VM" and falls back to `d.class`. The class name `a` hides its job, which is resolving generic type arguments and creating bindings. The import also reads badly next to `c` and `d` from `bl`. I'll rename the class to `BindingTypeResolver` and keep the method names `b`, `c` and `d` and their signatures. That keeps this a pure rename, with no rework of call sites that depend on its fallback semantics.

Every user has to move at the same time: the import and calls here, and the other base fragments and activities. The list adapter uses the fully qualified name. Helper `p` forwards to `b` and has a javadoc `{@link}` to it. Other importers of `com.microsoft.clarity.al.a` probably exist and still need a search. No test should detect any difference. A compile plus a check that a concrete fragment still inflates its binding and resolves its view model covers it.